The view binding classes for the trends, party-wise, bookmarked-result and affidavit screens look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. Those ids should come from `R.id`, like everywhere else, so that the bindings compile against the generated resources and resolve the same views.

Each binding's `bind` method sets `id` inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception names only the first missing view. The constants are read from `R.ViewIds`, and in the party-wise binding from a separate `import ...R.ViewIds`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real part of the generated `R`. These references need to point at `R.id` with the same field names.

I'll replace each `R.ViewIds.x` with `R.id.x`. I'll keep the lookup order and the break-on-first-missing behaviour as they are, and drop the now unused `R.ViewIds` import. In the party-wise binding the lookups pass the constant directly rather than `id`, and I'll leave that as is. Other bindings probably use the same pattern and still need a look. A test should inflate a layout that lacks one view and check that the error names the first missing id in order.